When the OAO routing result from the bank loading screen is TermAndCondition, the app jumps straight to the terms page. It skips the bank account registration flow, which checks the bank's account opening status for that bank code. The bank's terms should be reached through that registration flow, so the check always runs before the terms appear.

Today the bank loading screen handles OAORoutingEntity.TermAndCondition by calling actionToTnc with entity.bankCode and bankBindingArgs.bankBindingSource. That navigates directly to the terms screen. The account registration step never runs, so nothing checks account opening for that bank code. The registration step is what checks account opening and then opens the confirm-condition (terms) page itself. Other entry points probably already go through it, and this branch is the odd one out.

I want to route to bank account registration from here, passing the bank code and the binding source. I'd rather do that than copy the account-opening check into the loading screen. The navigation graph needs a new action from bank loading to registration, probably named actionBankLoadingToBankAccountRegistration. Its argument for the binding source looks like it is named `source`, not bankBindingSource. The old actionToTnc may then be unused, so I need to check the nav graph. I'll leave a short comment explaining the detour. A test should pin down that TermAndCondition leads to the registration destination with the right bank code and source.